The order screen stores the results of collecting the carousel offers, progress, tabs and the toast state in variables typed as `m050`. That name is unclear and says nothing about what the values are. Other composables in the project are being moved to the real Compose `State` and `MutableState` types, and this screen should match them. The goal is that readers can see at a glance that these are Compose state holders read through getValue. Behaviour must stay exactly the same.

In the order screen, the values returned by `LifecycleStateUtils.collectStateFlowWithLifecycle` for `carouselViewModel.offers`, `progress` and `tabs` are held in variables typed `m050`, and so is the toast collected from `toastViewModel.toastState`. The code only ever calls `getValue()` on them and casts the result to `OffersState`, `List` or `ToastState`. They are read-only Compose states in all but name. The same kind of rename to `State` and `MutableState` is happening in the tabs, sort settings, switched composable and coroutine block files, so leaving this file on the old name would make it the odd one out. I retype these four locals as `androidx.compose.runtime.State`. Adding an import would also work, but in this file I use the fully qualified name so the header can stay as it is. `State` fits better than `MutableState` because nothing here writes to them, which matches how the sort settings code types its collected values.

The method calls and casts stay the same, and so does the logic. That includes the `isError` check, which reads the value before the null check, and the comment there still applies because an `instanceof` test on null is false. I still need to confirm that the return type of `collectStateFlowWithLifecycle` is assignable to `State`. If it is declared as the old type, that declaration has to change as well. A compile check is the main test. An existing screen test that shows offers, tabs and an error toast should behave exactly as before.